The relay disconnect pop-up still calls the private-relay lookup as a top-level function from the SDK package. Other screens now reach that lookup through the SDK's main entry object. This screen should do the same, so it compiles and still hides the disconnect button for private relays.

Right now the dialog imports a top-level `getPrivateRelays` from the SDK package. It hides `relaysDisconnectBtn` when the current `relay` is in that list, so a private relay only gets the cancel option. The SDK now exposes the lookup as a member of `MossSdk`. The relay detail screen already calls `MossSdk.getPrivateRelays()` to decide whether its delete button is visible. This dialog should follow the same pattern rather than keep its own import path. The top-level function is probably gone, and if so this file no longer builds.

The fix is a direct swap. I import `MossSdk` and call `MossSdk.getPrivateRelays()` in the same condition. The behaviour stays the same: the `contains(relay)` check, hiding the button, and setting `disconnectConfirmed` before dismissing. A test should show that a private relay hides the disconnect button and a non-private one keeps it.